The author avatar in AuthorView relies on the project's own RoundImageView. We want it drawn with the widely used third-party rounded image view library instead, which the rest of the app is probably moving to as well, so that round images behave consistently.

AuthorView keeps its avatar in the authorImg field, typed as com.nornenix.view.RoundImageView. I want to swap it for com.makeramen.roundedimageview.RoundedImageView. In this class the change is only the import and the field type. The field is probably bound with findViewById against an inflated layout, so the layout XML also has to declare the library view. If it doesn't, the cast fails at runtime with a ClassCastException. The build file also needs the library dependency. I still need to check whether any code on authorImg calls methods specific to RoundImageView, because RoundedImageView has its own API, such as oval and corner radius attributes. Those calls and attributes would have to be mapped over.

I am keeping the field name so nothing else in the class has to change. If no other view uses the in-house RoundImageView any more, it could be deleted later, but that needs a project-wide search first. To test, I would inflate AuthorView and confirm that authorImg is a RoundedImageView that actually renders round.